The terrain multidraw code still carries internal stage codenames in its public names. Its counters are called s1bCachedBinds, s1bRebuilds and s1bBytesSkipped, and the reset and hook methods use the S1b and dle prefixes. Newcomers cannot tell what these names mean. I want the names to describe what each one does, with tests and mixins kept compiling and asserting the same behaviour.

TerrainMultidraw keeps a persistent table per bucket. It re-binds the cached section table and draw arrays while submissionEpoch is unchanged, and it rewrites them when the content changes. The counters for this are s1bCachedBinds, s1bRebuilds and s1bBytesSkipped, and s1bReset frees every cached bucket. The LevelRendererMixin hooks call dleEvent, dleFrameBoundary, dleTrySkip and dleObserveReal. None of these prefixes says anything to a reader. So I am renaming them descriptively: cachedBinds, bucketRebuilds, tableBytesSkipped and resetBucketCaches, and on the hook side visibleSetRebuilt, frameBoundary, reusablePreparation and keepPreparation. The section banners, the doc comment on the reset method, the comment in onWorldLeave and the probe comment that mentions dleFrameBoundary all need the same update.

This is purely a rename, so the logic stays untouched. The counters are public statics, which means every caller has to move with them. That includes the mixin and TerrainTest, which reads the bind and rebuild counters. I should search for any other references, probably in debug overlays or commands. The test keeps its meaning: a still frame raises cachedBinds, leaves bucketRebuilds unchanged and has zero otherBytes, and a block change after a teleport raises bucketRebuilds.